The sales schedule screen still reaches its data through the old presenter wiring. It loads the map route through the sync presenter and requests the sales schedule resource by the record's code. It needs to follow the current presenter layout: load the route from the list presenter, fetch the schedule by the record's address, and handle refresh and retry correctly.

Today the screen calls loadMapRoute on schedulePresenter.syncPresenter.repository. When a result arrives it builds a ScheduleAdapter and then loads the SALES_SCHEDULE resource from scheduleRepository, keyed by record.code. The result goes to SalesScheduleConsumer, and errors from the outer load go to SalesScheduleLoadAction. The how-to screen is being moved off syncPresenter onto userPresenter in the same way, so the presenters are probably being reorganised. For this screen, the route now belongs to listPresenter's repository and schedule resources come from resourceCache. The resource should be keyed by record.address, since that appears to be what the cache expects. Success and error handling also move to SalesRefreshConsumer and SalesRetryConsumer.

I keep the second load nested inside the first result rather than running both in parallel. It needs a field of the record, and that only exists once the route result has arrived. The comment should say address instead of code. The subscribe and observe schedulers stay the same. I still need to check that resourceCache.loadResource takes the same content type and key arguments, and that record.address is populated wherever record comes from. A test should check that the schedule request uses the address, that it fires only after the route result arrives, and that a failed route load reaches the retry consumer.